The non-smoker home card and its factory still use the older card API: the old factory constructor type, the old card repository and loader, and the old registration and card-data names. The shared home card base and the other home cards (screening and vaccination, organised fitness events, points earned) now use a single set of names, so this card falls out of step with them. Bring it onto the same API so it builds and behaves like its siblings. A tap on an incomplete card should go through the coordinator's current entry point, and the points subtitles should still show earned or potential points.

NonSmokerCard2 already extends HomeFeatureCard, but its Factory is still written against the older contract. It takes a FeatureDefinition, injects a CardRepository and loads from it with loadCard(). It overrides register(), which calls registry.inject(this), and it exposes its data through getCardData(). HomeFeatureCard.Factory now extends FeatureCard.CardModel, takes a FeatureCardType and overrides init() with cardRegistry.inject(this). The sibling factories override getCard(). This factory therefore no longer matches its base. The subtitle still calls setI18nId, while PointsEarnedCard has moved to setFormattedText for the same earn-points strings.

I'll align the names rather than add adapter methods on the base, because every other card is moving to the same set. The Factory takes FeatureCardType, injects NonSmokerRepository and reads getDefaultCard(). It overrides init() using cardRegistry and getCard(), and createCard() assigns view.card = getCard(). One ordering point matters. The private card field is set at construction and reads the injected repository, so it depends on init() running during base construction before that field initialiser. OfeFeatureCard has the same pattern. The comments that still mention register() and getCardData() need a look so they name the new methods. Both subtitle branches switch to setFormattedText with the same resource ids and the same earnedPoints and potentialPoints values. The click handler calls openCoverage instead of openNonSmokerDeclaration. I still need to confirm with the coordinator that this is the intended destination for this card.

A test should check several things. With card.isCompleted() false, a click calls openCoverage. With the card completed, a click does nothing. The subtitle uses the completed-subtitle resource with earnedPoints when the card is completed, and the earn-points resource with potentialPoints otherwise. Two cards built by one factory share the same card object returned by getCard().